In the app version/download dialog, the version details and download state currently go to handlers that don't touch the dialog's views. So the title never shows the new version's name, and the download button stays usable while a download is under way. The dialog should show the latest version in its title, and the button should be disabled while downloading so a second download can't start.

Right now `AppVersionFragment` sends `outputViewModel.versionDetails` to an `ActivityCallbackDispatcher` with code 9. It sends `downloadState` to an `EventDispatcher` with code 16. Neither of these is the consumer that updates the `DownloadDialogBinding`, so the title and download button never follow the view model. The force-update and progress streams already use `BindingConsumer`, which switches on a type code and writes straight into the binding. I'll give `BindingConsumer` type 2, which sets `titleTextView` to `AppVersionCover.latestVer`, and type 3, which sets `downloadButton.isEnabled` to the negation of the boolean state. Then I'll route both streams there instead of adding more dispatcher codes. I still need to check whether anything relied on dispatcher codes 9 and 16 for these two streams.

The casts assume `versionDetails` emits `AppVersionCover` and `downloadState` emits `Boolean`. Any other type would throw, so that has to be confirmed. The observers stay in the same order, after the inputs. A test should check three things: emitting a version updates the title text, emitting true disables the button, and emitting false re-enables it.